The playlist screen has a random-play bar, but tapping it plays nothing. It should pick one track from the list being shown and start it exactly as a tap on that row would. The playing-list name must be remembered as current_play_subjectname, the player must open on that track, and a missing file must get the usual "file not found" notice. When the shown list is empty, the bar should do nothing at all. Today the only way to start playback is to tap a row, so the random option is a control that looks usable but does not work.

In VoiceAdapter, starting playback lives entirely inside the anonymous onClick of each row. That onClick checks that the file exists. It saves playlistName into MyApplication and DevUtils under "current_play_subjectname", and it hands the files list over by reference. It writes the position into the adapter, MyApplication and PlayService, then puts the previous voicePath into the intent as "currentPlay" before overwriting voicefile and voicePath. Last, it starts PlayVoiceActivity. If the file is missing, it calls HomeGroupTab.fileNotExist. None of this can be reached from outside a row click, so the random-play bar has nothing to call.

I don't want to copy that sequence into the playlist activity. The ordering is subtle: "currentPlay" has to be read before voicePath is overwritten, and three indices have to agree. Two copies would drift apart. Simulating a click on a row view is also fragile, because the row may not be on screen. So I'll move the body into a public play(int position) on the adapter that looks up files.get(position) itself. The row's onClick then only calls play(position), and the existing comments move along with the code unchanged. The random-play handler, which lives elsewhere, only needs to pick an index below files.size() and call play. It must check for an empty list first, because otherwise files.get would fail. I still need to look at how that screen gets hold of its adapter and whether its list can be empty.

The test should pin down two cases. With an empty playlist, tapping random_play_layout starts nothing. With a list of several files, it opens PlayVoiceActivity, MyApplication.voicefile is one of that list's files, and the stored subject name is the playlist's name. Once PlayService starts, it should report playing, and the player's title should show the file name without its extension.